Several Robolectric test classes and the greeting test helper each reset, by reflection, the app's process-wide singletons before signing in: the Room database, the older message list manager and the greeting repositories. That boilerplate is copied everywhere, and a test that forgets it inherits the previous test's state. Every test should start on empty stores, as on a fresh install, without each class doing the reset itself.

Right now `MessageListTest.signIn` walks over `HmDatabase` and `HmMessageListManager`, sets their static `hmDatabase` and `manager` fields to null by reflection, and only then calls `HmHost.signIn`. `MessageDetailTest`, `MessageListActionsTest` and `HmBackgroundJobsTest` carry the same loop. `CallProtectionTest` and `GreetingScreens` do their own variants that also clear `HmCLIGreetingRepository`, and in `GreetingScreens` `HmGreetingRepository` and `HmScheduledGreetingRepository`. These singletons outlive a test within a sandbox, so the resets are needed, but the copying is brittle, and the classes do not all clear the same subset of fields.

The `HmTestServer` lifecycle plugin already clears other static instances, such as WorkManagerImpl's `sDelegatedInstance`, between tests. I am moving the database, list-manager and greeting-repository resets there so every test gets them. The per-class loops, the leftover `Field`, `HmDatabase` and `Before` imports, and `GreetingScreens.clear` then go, and the comments change to say that HmTestServer drops the last test's database. Ordering matters: the plugin's reset must run before any `@Before`, so that sign-in writes into a fresh database. These suites, and in particular the second test of a class within one sandbox, should show whether leftover state still gets through.